When a PK update arrives with a different number of participants, PKViewNew treats it as unchanged if the overlapping rows match. For example, adding a third user to [A, B] is ignored. Size changes should count as new data so the view refreshes. A null new list should still count as the same.

Right now isSameData returns false up front only when there is no existing bean. Otherwise it walks newPkData.detailList by index and compares toStringNoPrevious. It only compares where the old list also has that index, so extra or missing rows are never examined. Old [A, B] against new [A, B, C] passes as the same. A shorter new list probably passes too. A null new list skips the loop entirely and returns true.

The fix is an early size check placed before the loop. If the new detail list is non-null and its size differs from the old list's size, I return false. A null old list with a non-null new one also fails, since the null-safe size is null. Keeping the null-new case as "same" preserves the existing behaviour callers probably rely on. I'll update the doc comment to match. Tests should cover longer, shorter, equal-with-a-changed-row, null new, and null old lists.